When the camera permission is denied, the credit card scanner screen offers a primary action meant to take the user to the system settings so they can grant access. Nothing checks that tapping it actually asks for navigation to the permission settings. A regression here would leave users stuck on the scanner with no way forward, so this behaviour needs test coverage.

The existing test class for CreditCardScannerViewModel checks only the result path. When a scanned card is passed through dispatchAction, the bus should emit a ResultEvent followed by FlowEvent.Finish. The denied-permission branch of processIntents has no test at all. I'll build the model from CreditCardScannerStep(null) and supply an Intents whose hasCameraPermission returns false. Then I idle the main looper, because the state probably settles through posted work. Next I invoke actions.primaryAction.clickAction and idle again.

The test should pin down that ViewEvent.NavigateToPermissionSettings appears on the event bus. I'll drain the bus with generateSequence over tryReceive and assert the event is in the resulting list. I don't want to assert its exact position, since other events may come before it and their order isn't the point here. The only code change is in the test file: one test, plus an import for ViewEvent.